The prescriptions list screen in the EMR section no longer builds against the updated shared app code. Helpers and state types it depends on have moved to new packages. The view model, pagination helper, analytics call, download helper and edit/delete bottom sheet now expose different entry points and signatures. The screen needs to build again and keep its current behaviour. Listing and paging, pull-to-refresh, opening details or files, previewing attachments, editing, deleting, and the loading and success feedback should all work as before, so patients can still manage their prescriptions.

The fragment is written against the old surface. It imports `enqueueDownloads` and `DeleteWithCondition` from packages that no longer hold them, and it drives the view model through `processIntent` while collecting `viewState`. Analytics go through `trackEvent`. It treats the loading checks on the list view state as functions, `isLoadingMore()` and `isLoading()`. It passes `Reload` as a bare object. It also uses named arguments everywhere: on the adapter, the navigation directions, `Paginator`'s `onLoadMore`, and the `EditDeleteBottomSheet` callbacks. The sibling add and edit fragments are moving to `executeAction`, `logEvent` and `binding` at the same time, so this screen has to follow or the module won't compile.

Most of the work is mechanical. I switch the imports to the `app.common` and `app.state` packages. Every intent goes through `viewModel.executeAction`, and I collect `viewModel.state`. The prescription-view event is sent with `logEvent`. The loading check reads the properties `isLoadingMore` and `isInitialLoading`, and it still shows the indicator when either is true. Reload is dispatched as `PrescriptionListIntent.Reload.INSTANCE`, from both the refresh listener and the post-delete path. The view model now handles `Reload` by fetching page 1 rather than only emitting a loading state, so a reload after delete or pull-to-refresh should actually refresh the list.

The named arguments are where the risk is. The adapter, the files and text-details directions, and the bottom sheet no longer accept the parameter names I use, so I pass them positionally. The paginator's callback is now called `loadMore`. With positional arguments the order must match the declarations exactly. The adapter order stays edit, lab/test open, preview, items. The directions take route then id, and id then the patient flag. The bottom sheet is the one to watch: its delete callback now comes first and its edit callback second, so I reorder the lambdas. If I left them in the old order, tapping Edit would open the delete dialog and tapping Delete would navigate to edit. I'll check the current `EditDeleteBottomSheet` constructor before relying on this.

The download helper changes from an extension on the URL list to a function taking it, so the call becomes `enqueueDownloads(it.attachmentUrls)` inside the existing null check. Whether the compiler smart-casts `attachmentUrls` there depends on how that property is declared, and that still needs a look. If it isn't smart-cast, the helper must accept a nullable list. Loading is still shown and hidden around the call.

Some behaviour stays as it is. Deletion is still keyed by list position, not by prescription id. The file-based branch still navigates only when attachments exist. The success path still casts `isDeleted()` to `DeleteWithCondition` before reading `shouldNavigateUp`, and the bottom sheet is still shown only when it isn't already added. Changing any of these is out of scope.

A test should open the bottom sheet for an item and confirm that Edit navigates with the right prescription and position, and that Delete opens the confirmation, which dispatches `DeletePrescription` with that position. It should check that pull-to-refresh and a successful delete both lead to page 1 being requested, and that the loading indicator appears for both initial and load-more states. It should also check that the text-details screen opens with the prescription id and the patient flag false.